The WeChat authorization callback and the toast handler each keep two references to the same object: a strong one and a weak one. The code reads only the weak copy, and its comments talk about a "collected" callback that can never actually be collected. We want each to keep a single reference with the same observable behaviour, so the code matches what it really does.

Today `setCallback` stores the callback in `sCallback` and also wraps it in `sCallbackRef`. `handleOnResp` reads only `sCallbackRef?.get()`. Because `sCallback` holds the object strongly until both fields are cleared together, the weak reference can never be emptied by collection. The weak wrapper adds nothing but a second piece of state to keep in sync, plus misleading comments. `ToastHandler` works the same way: it has a final `target` field and a `targetRef` `WeakReference` built from it, and `handleMessage` goes through the weak copy. I'll make both read the strong field directly, drop the weak fields and the `java.lang.ref.WeakReference` imports, and rewrite the comments. I'm not switching to weak-only references, because that would change lifetime semantics rather than just tidy up.

Edge cases stay the same. Passing null to `setCallback` used to give `get()` returning null, and now gives a null `sCallback`. Either way `handleOnResp` returns true for an auth response without notifying anyone. The callback is still cleared before the `errCode` dispatch, so a repeated `SendAuth.Resp` is consumed silently. `ToastHandler` keeps its null check on `target`. A test should check that a `SendAuth.Resp` arriving while `isWechatAuthorizing` notifies exactly once, that a second response or a null callback still returns true, and that a toast message still reaches the wrapped handler.